Foreground-service notification IDs appear as bare numbers such as 100003 and 1000016. The code that stops the ringtone service has to match each one by hand to the number the service started with. We want one named source for these IDs, so start and cancel cannot drift apart.

When the ringtone or table-reservation ringtone service is running, this utility calls ringtoneService_stop on AndroidServiceManager. It then removes the notifications by the literal IDs 100003 and 1000016. Those same literals appear in OrderNotificationRingtoneService and TableReservationRingtoneService, where startForeground is called. Nothing ties each cancel to its start except the numbers matching. The IDs have irregular lengths, with 100003 next to 1000016 and 1000014, so a typo or a reuse would go unnoticed and leave an orphaned notification. The same pattern holds for the sync, call-4-service, socket, card-reader, audit, logout and order-sync-report services.

I'll reference named constants in AndroidAppConstants here and at every startForeground and removeNotification site. I won't add a per-service accessor, because the ID is shared data and a constants class is the lightest fix. The values must stay exactly as they are today, so behaviour doesn't change. A test should confirm that the constants keep those values and that they are unique.